Sorting the contact list copies the sorted array back into the shared contacts vector in two separate places, once after the status sort and again after the grouping pass. I want that copy-back in one place, with identical behaviour. The contacts object must never be replaced, because other code locks on it.

Today sortContacts copies the sorted Contact array back into the static contacts Vector twice. Both times it calls removeAllElements and then runs an addElement loop. Only the loop variable differs. A private toVector helper also exists, but it builds a fresh Vector from an array. If anyone assigned its result to contacts, the field would point to a new object, and a caller already synchronized on the old vector would be holding the wrong lock. So I won't reuse toVector. I'll replace it with a void helper that clears contacts and refills it from the array, so the vector stays the same object. I'll document that reason on the helper. I still need to confirm that nothing else in the file calls toVector, although I think nothing does.

An empty array leaves contacts empty, as before. Both call sites keep their surrounding logic: resetting index, and setting list to null. A test should sort with grouping off and then on. It should check that contacts is the same object before and after, and that its contents come out in the expected order.